The digit-answer screen of the ssxtc stage 3–4 puzzle still plays its "correct" and "wrong" feedback clips through the older sound helper. The other ssxtc activities are moving their feedback audio to the base activity's voice playback. This screen should do the same, so that every puzzle in the family plays feedback the same way and this one does not depend on a helper the others no longer use. Nothing else should change. The same clips should play at the same moments, and the stage flow, images and delays should stay exactly as they are.

Right now every digit case in the key handler follows the same pattern, from the first case through R.id.ssbb2_3_sz9. On a correct answer at stage 4 it calls showSuccess. At stages 1 to 3 it plays correct.wav through playSound, loads the stage's plan picture into one of the progress views picked by the nested ternary, and posts a 500 ms delayed Runnable. On a wrong answer it loads errorFocus.gif into ssbb23YuansuanJg1, calls showError and plays xyx.wav through playSound. The sz9 case plays the sound before loading the image and calling showError, while the other cases play it last.

The reason for the change is consistency across the sibling activities. SSXTC5_6Activity and SSXTC6_7Activity are getting the same treatment: their correct and error clips go through playVoice instead of playSound. Around them, other helper names are being unified too, for example ImageLoader.loadImage becoming ImageLoader.load and clickCount becoming attemptCount. This activity already uses ImageLoader.load, so for this file only the audio calls are left. If I leave playSound here, this screen probably either stops compiling, if the old helper goes away, or plays feedback through a different path than its siblings. Either outcome is worse than a simple swap.

I could keep a playSound wrapper in the base class that forwards to the voice path, which would leave this file untouched. But the sibling activities call playVoice directly, and a forwarding alias would keep two names for one behaviour. So I change each call site in this file and pass the same URLs.

There is one thing I still need to check. Sound-effect playback and voice playback may behave differently when a clip is already playing. If playVoice stops any current clip before starting a new one, a fast second key press could cut off correct.wav or xyx.wav. That is probably fine, and perhaps better than overlapping audio, but I should confirm it in the base activity. I should also look at what showSuccess and showError play themselves. In the sz9 branch the error clip now starts before showError runs, so if showError triggers its own voice clip, the order could decide which one is heard. I am keeping each branch's existing statement order so that I don't change timing along with the API.

The scope here stays deliberately small. The stage check, the ternary that picks ssbb23LeftPic, ssbb23LeftPic1, ssbb23LeftPic3 or ssbb23LeftPic4, the plan image URLs, the 500 ms delay and the error-focus gif all stay as they are. The only edit is the helper name in every correct and wrong branch. Once that is done, I should search for any playSound calls left in this activity in code outside the key handler.

A test should drive the key handler with a correct digit at stages 1, 2 and 3. It should check that correct.wav goes through the voice playback path and that the matching plan picture loads into the expected progress view. At stage 4 it should check that showSuccess runs and that correct.wav is not requested from this branch. For a wrong digit it should check that xyx.wav goes through the voice path, that the error-focus gif loads and that showError is called. One of those wrong-digit runs should use the sz9 case, because its statements are in a different order.